The Retrofit client built in ServiceFactory depends on the separate AuthInterceptor class in the app.interceptor package. I want the factory to attach its own request headers so this network setup no longer needs that class. Every request must keep carrying exactly the same headers as today: a Bearer authorization built from the stored MP_TOKEN, platform set to Android, and the current locale. Requests must otherwise go out unchanged. Any difference in these headers would break authenticated and localized calls across the app.

Today ServiceFactory sets 30-second timeouts, turns on retry on connection failure, and adds an AuthInterceptor to the OkHttp builder. That interceptor supplies the Authorization, platform and locale headers on every call. To drop the import, I'll define the interceptor inline as an anonymous Interceptor next to where the client is configured. I'm choosing this over moving or renaming AuthInterceptor because other code may still use that class, and I don't want to touch it here.

The inline version takes the chain's request and calls newBuilder on it, so url, method, body and tags carry over. It then adds the three headers and proceeds with the rebuilt request. The token comes from Hawk.get("MP_TOKEN", "") inside intercept, so it is read on every request rather than once when the client is built. That keeps a login or logout after startup visible to later calls. With no stored token, the header becomes "Bearer " with nothing after it. I still need to check that this matches what AuthInterceptor sends.

The locale comes from ServiceFactory.currentLocale. OkHttp's addHeader rejects a null value, so whether that field can be null at request time still needs a look. I also need to confirm that Hawk is imported in this file.

Because AuthInterceptor still exists, the header logic now lives in two places. I'll leave a comment saying that edits must be made in both.

A test should send a request through the built client and assert three things: the Authorization header equals "Bearer " plus the current token, the platform header is "Android", and the locale header equals currentLocale. It should also check that the url, method and body arrive unchanged, and that changing MP_TOKEN between two calls changes the header.